The boolean/byte packing helpers in FMNFilter, and the random round-trip check that exercises them, use throwaway variable names: asdf for the packed byte array, and llll and lll for the original and decoded lists. These names say nothing about what the values hold. That makes the bit-packing code and its self-check harder to read and review, and easy to misread when comparing the two lists. The names should describe their contents. Behavior must stay exactly the same.

convertBooleanListToByteList walks the collection in groups of eight. It sets bit j of each byte when the matching value is true and writes the result into an array sized to ceil(size / 8). That array is called asdf. convertByteListToBooleanList takes the same kind of array, also named asdf, and unpacks it bit by bit. It stops at sizeOfEvents so the padding bits in the last byte are skipped. The self-check further down builds a random list of up to 999 booleans called llll and round-trips it through both methods into lll. It throws "bug" if the two lists differ. With llll and lll side by side it is easy to compare the wrong pair or lose track of which is which. Nothing here is broken; the problem is purely that the names don't say what they hold.

I'll rename the array to packed in both methods, since it is the bit-packed form in each case. In the check, llll becomes original and lll becomes roundTrip, which states what the comparison is about. The parameter rename in convertByteListToBooleanList does not change the method signature for callers, because Java parameter names are not part of the call site. The public method names stay as they are, since other code probably calls them. Renaming those is a separate question, so I'll check usages before ever touching them.

No logic changes: the loop bounds, the mask computation, the sizeOfEvents cutoff, and the "bug" exception all stay as they are. The existing random round-trip loop is the right test. It should still pass unchanged, covering sizes that are not multiples of eight as well as empty lists.